Category IDs on organization entries are now 64-bit values, so the home organization grid no longer compiles: it stores the entry's category ID in an int before building the logo image URL. The grid should take the full ID and keep showing logos.

In the home organization grid adapter's item rendering, when the entity is non-empty and has a path, I read `entity.getCat_id()` into an `int catid`. I pass it to `ImageUrlUtil.getCompoundImageUrl` along with the layout width, height and `boundimage_right_image_width + 15`. The category ID is moving to `long`, as `OrgCatEntity.getCat_id()` already returns. Java will not narrow that implicitly, so the assignment breaks. An explicit `(int)` cast would compile, but it would silently truncate large IDs and put the wrong category into the image URL. So I widen the local to `long` instead.

`getCompoundImageUrl` then has to accept a `long` for that argument. I still need to check its signature and widen it if needed, and look at any other callers that pass `int` category IDs. A test should render an entity whose category ID is above the int range and assert that the URL carries the exact value.